Opening an attachment writes its content to a temporary file that is never cleaned up, and creates a stray shell window each time. If the conversion fails, the user gets no feedback: the error is only logged. Temp files should be removed, no extra shell should appear, and failures should be shown to the user.

Right now execute() builds a new Shell parented on ui.getShell() every time it runs and never disposes it. The method writes the attachment blob to a file from File.createTempFile and hands the path to Program.launch. Nothing ever deletes that file, so temp files pile up with every attachment opened. When FileUtil.coverBlob2File throws IOException or SQLException, the error only goes to Activator's logger and the stack trace, so from the user's side nothing happens.

I'll use ui.getShell() directly instead of wrapping it in a new Shell, since we only need a parent for dialogs. I'll mark the temp file deleteOnExit. Deleting it right after launch would race the external program, which may still be opening it, so deleting at JVM exit is the practical choice. In both catch blocks I'll add MessageDialog.openError on that shell with the same "转换Blob成文件时出错！" text that goes to the log. MessageDialog probably needs an import. A test should check that a failed conversion shows the error dialog and that the temp file is registered for deletion.